On the task list screen, three things in the industry/skill filter and list loading go wrong. First, when the initial setup matches a preselected industry that has no skills, the screen crashes instead of simply leaving the skill unset. Second, tapping an industry can load the wrong industry's skills and id whenever the industries shown don't line up one-to-one with the full config list. Third, when loading the list fails, the refresh or load-more spinner never stops, and the page counter stays advanced. The filters should always reflect the industry actually tapped, and failures should leave the list usable.

Right now, in the setup branch that finds a matching industry index `pos`, the code reads `getList().get(0)` on that type with no size check, while the else branch next to it guards with `getList().size() > 0`. An industry whose skill list is empty will throw here. The fix is to apply the same guard and leave `fullTypeSkillId` untouched when the list is empty, as the else branch already does.

In the industry click listener, `position` is the index of the slot in the adapter, which is backed by `mDataList`. But the handler uses that position directly against `qzConfigBean.getData().getFullTypes()` to build `mWorkClassifyList` and to set `fullTypeId`. The existing comment even admits that this only works while the shown slots line up with the config list. If `mDataList` is filtered, reordered, or has a different length, the user gets another industry's skills, or an index error. The cleanest correction is to take the id of `mDataList.get(position)`, search `getFullTypes()` for the entry with that id, and use that index for both the skill list and `fullTypeId`. If no match is found, I fall back to `position`, which keeps today's behaviour rather than adding a new failure mode. `setCheckPosition(position)` should keep the slot position, since it drives the adapter's highlight and not the config lookup. I could instead force `mDataList` to mirror the config list, but that would mean changing how the slots are built elsewhere. A lookup by id is local and robust.

`getQZListDataFailed` is empty today. Nothing finishes the `smartLayout` refresh or load-more, so the spinner stays up. I'll call `finishRefresh()` when `pageNo == 1`, otherwise `finishLoadmore()`, with a null check on `smartLayout`. The load-more path probably increments `pageNo` before requesting. If so, a failed page would be skipped on the next attempt, so I decrement `pageNo` when it is above 1. I should confirm where `pageNo` is incremented so that this rollback matches it, and the success path may deserve a look for symmetry.

For edge cases, a config type with an empty list now yields an empty `mWorkClassifyList`, and the existing `size() > 0` check already keeps `fullTypeSkillId` and the checkbox text unchanged. A failure on page 1 must not drive `pageNo` to 0.

Tests should cover several cases. One is that a preselected industry with no skills does not crash. Another is that tapping a slot whose config index differs from its position loads the matching industry's skills and sets the right `fullTypeId`. A third is that a failed refresh or load-more stops the spinner and, for pages above 1, restores the previous page number.